The recent mini-apps list for a user comes back in no defined order, so the "recent" section can show stale apps ahead of ones just used. Rows for a user should come back newest first by last-used time. An unknown user should still get an empty list.

Right now getAll(userId) runs a plain select filtered on userId with no ORDER BY, and its doc comment admits the order is undefined. SQLite is then free to return rows in whatever order it likes, usually insertion or rowid order, which is not the order a "recent" list needs. Sorting in the DAO query with ORDER BY lastUsed DESC puts the database in charge of it. That is cheaper and more reliable than every caller sorting the list after the Single emits. The doc comment needs updating to state the new guarantee. An unknown userId still yields an empty list.

Ties on lastUsed still have no defined order, so a test should use distinct timestamps. This Impl class is probably generated from the DAO interface's @Query. The real edit probably belongs there, with this file following once it is regenerated. Any callers that already sort the result themselves probably need a look, since that sort becomes redundant. A test should insert rows for one user with lastUsed out of order, plus a row for another user. It should then assert that getAll returns only that user's rows, in descending lastUsed order, and that an unknown user gets an empty list.